The same job, preparing an HTML string so its links become tappable before Html.fromHtml, goes through many differently named ClipboardHelper methods across screens: process, formatText, prepareHtml, formatHtml, linkToHtml and others. Callers should share one clearly named entry point, so fund-channel prompts and descriptions behave alike and the code reads plainly.

In the fund-selected footer I pass the prompt_desc_fund_channel string through ClipboardHelper.process, then Html.fromHtml, into the HyperLinkedTextView with a LinkDispatcher and a ClickableLinkMovement. ChannelDetailActivity renders the same string through formatText, and FundServiceActivity uses prepareHtml. The name process says nothing about what happens, and having several names for one step makes it hard to tell whether these screens really treat the text the same. I'm routing every such caller through ClipboardHelper.linkifyHtml. That covers this footer, the channel and fund-service prompts, the trade detail, topic and post descriptions, and the exchange links. I'm not adding a per-screen wrapper, because that would keep the scatter in place.

ClipboardHelper itself still needs a look. I have to confirm linkifyHtml does what each old method did, especially with null input, since descriptions can be null, and with text already holding anchors, which must not be wrapped twice. A test should pass the prompt string and a bare URL through linkifyHtml and check that the resulting spans are clickable and dispatch through LinkDispatcher.